The test sources carry internal job codes such as C13, C14, C15, C16, S9, W14, B12, P7–P12 and S10–S12. These codes show up in class comments, in inline comments and as prefixes on test method names, like c13IfitInstancesSwitchesAndSubscriptionsPerNe. They mean nothing to anyone reading the code without the planning sheet they came from. They also make test reports harder to scan. The tests and comments should say only what behaviour they check, in plain words, with no job labels left anywhere. What each test does and asserts must stay exactly the same.

In this test class the Javadoc groups the work by job labels: C13 for iFIT instances and subscriptions, C14 for Y.1731 OAM objects, C15 for PW/EVI monitor tasks, S9/W14 for the Y.1731 tests with the B12 status poll and inventory re-sync, and C16 for scene and resource types. Four test methods start with their label: c13…, c14…, c15… and c16…. Inside the Y.1731 test, the inline comments open with "B12:" and "W14:", and another comment mentions "the B12 status poll". The rest of each name or comment already describes the behaviour well. The labels add nothing for a reader and only bring in a reference to an outside list.

The fix is to strip the labels and keep the descriptive part. The Javadoc needs a little rewording, not just deletion. It currently says "C15 and S9 work on two PTN NEs…", and with the codes gone that phrase has no subject. I'll write "The PW/EVI monitor tasks and the Y.1731 tests work on two PTN NEs of the element manager (9101, 9102)". That keeps the one fact the comment adds: which NE ids the tests put into the inventory. The other comments just lose their prefixes, so "reported back by the B12 status poll" becomes "reported back by the status poll".

I also considered turning the codes into a more readable form, such as a @DisplayName or a tag, so they can still be traced. The request is to drop them, and nothing in this class seems to need that mapping, so removing them is simpler. The method names, minus their prefixes, still start with a lowercase letter and stay unique within the class: ifitInstancesSwitchesAndSubscriptionsPerNe, oamObjectsGoToTheElementManagerOfTheirNes, monitorInstancesOfPwsAndEvisGoToTheCollector and sceneFromTheEnvironmentAndNoResourceTypesWithoutLicence. JUnit 5 finds @Test methods by annotation, not by name, so renaming changes nothing about discovery.

Other labelled strings need care. The northbound id "r14-y" and the test names such as "c1", "c2", "b13" and "c3-query" in the related TWAMP tests are data the tests create and assert on. They are not annotations, and changing them would change the behaviour under test. Those stay as they are. I still need a look for any build file, suite filter or CI setting that selects tests by method name, such as a pattern matching "c13*". That is probably not there, but a rename would quietly stop such a selection from running the tests.

This is a sweep across the test sources, not a one-file edit. The engine-runner plugin tests (IFITPluginTest, VpnPluginTest and the VLL one) have P7–P12 in their Javadoc. OpenApiTestCasesJobsTest has S10–S12 in its header and method prefixes. TestManagementJobsTest has C1–C5 and B13 prefixes. Each gets the same treatment: where a Javadoc sentence began with the code, it starts with "The" or a capitalised word instead. After that I'll search the tree for leftover patterns like a letter followed by digits and a colon in comments, or methods beginning with such a prefix, to catch stragglers.

No new test is needed, since no behaviour changes. What has to hold is that every assertion, request body and loop bound stays exactly as it is, and that the suite still compiles and runs the same number of tests. The only visible difference should be the method names in the reports.